The HOD sales tabs (new, pending, declined, assigned and so on) lose their offline cache whenever a refresh fails. Each tab wipes its cached leads before it sends the request, so a network error or a bad reply leaves nothing to show offline. A failed run can also reuse a stale success status or message from an earlier run. The background task can touch the UI after the fragment is gone, and the cache cursors are never closed. Failed refreshes should keep the last good data and behave predictably.

Right now doInBackground in HOD_New_sales calls ClearArrayList and then databaseHandler.delete_SalesHOD("0") before it even puts emp_id into the request. Only after that does it parse the reply and refill the table. If the request throws, or the reply isn't JSON, the status-"0" cache is already gone. status1 and message1 are fields that are never reset, so a JSONException leaves the previous run's "1" in place, and onPostExecute rebuilds the adapter from lists that were just cleared. The sibling fragments do the same with statuses "1", "3" and "5".

The fix is to move the delete inside the status1.equals("1") branch, right before the insert loop. That way the cache is replaced only when the server really answered with data. I'm not wrapping the delete and the inserts in a transaction. That might be cleaner, but it means touching databaseHandler, and moving the delete already fixes the failure case. At the start of each run I reset status1 to "0" and message1 to "Try Again", so a failed parse falls into the toast branch with a sensible message. onPostExecute returns early when !isAdded(), because getActivity() can be null after the fragment detaches. The cursor read in the offline path gets closed once the adapter is built.

The same changes go into every HOD sales fragment, each with its own status code, and the related comments are updated. A test should check that a failed request leaves the cached rows in place, that a malformed reply after an earlier success shows the toast, and that a late-finishing task after detach does not crash.